The pending-binding entity for the identity database is hard to work with. Its accessors are named t3/O5, z/B, y/D and L/y0, and the proxy class behind it is named y4_2. Nobody can tell which field a call touches without the comment on the entity, and the tests read like puzzles. I want the accessors and the proxy class to have descriptive names that say which field (threePid, clientSecret, sendAttempt, sid) and which entity they belong to. How bindings are stored, updated, copied and keyed must not change.

Right now IdentityRealmModuleMediator works with IdentityPendingBindingEntity only through names that say nothing. The column info comes from y4_2.IdentityPendingBindingEntityColumnInfo, and the schema from y4_2.expectedObjectSchemaInfo. New managed objects are created with new y4_2(). Field values are read through t3, z, y and L and written through O5, B, D and y0. The entity's own javadoc has to explain the mapping: t3/O5 is threePid, z/B is clientSecret, y/D is sendAttempt, and L/y0 is sid. I can't tell why the names are like this. What matters is that every reader has to translate them each time, and the mediator has many call sites. They are in copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfoMap, insert, insertOrUpdate and newInstance.

The fix is a rename and nothing more. The proxy overrides the entity's accessors, so the new names have to change together in four places: the entity, the proxy, the mediator and the test. If one side keeps an old name, the proxy's override breaks. The proxy would then fail to compile, because each of its accessors is marked @Override. I'll use realmGet$threePid / realmSet$threePid and the same pattern for the other three fields. That matches the style the code already uses in realmGet$proxyState() and getRealm$realm(). I'll rename the proxy class to IdentityPendingBindingEntityRealmProxy, so the class name says which entity it backs. I considered keeping the old methods as thin aliases next to the new ones. I'm not doing that. It would double the number of overrides the proxy needs to keep in step, and the old names would stay around to confuse readers. Once the accessors carry the field names, the part of the entity's javadoc that lists the short names can go. The sentence about sid being the validation session stays.

IdentityDataEntity also goes through the mediator, using w4_2 and accessors such as c2, q0 and P. I'm leaving it alone for now so this change stays limited to one entity. It probably deserves the same treatment later.

I have to keep behaviour exactly as it is. In copyOrUpdate with update set, the code looks up the row by threePid. If no row has that primary key, it still falls back to the insert path, and that stays. The plain insert path reports a duplicate primary key before it creates a row, and a null key skips the lookup. Null clientSecret or sid values are not written on insert. On insertOrUpdate they are set to null explicitly. The proxy's primary-key setter does nothing while the object is under construction. createDetachedCopy still copies all four fields and still returns null when maxDepth is negative. None of these conditions should change, only the names they are reached through.

Besides the mediator, the proxy class itself moves to its new name. Its constructor and all eight accessor overrides follow, and so does its static insertOrUpdate, which reads the primary key and the other fields. The test helper binding(), and every assertion that reads a field, must switch to the new accessors. I should also search the rest of the project for anything that still calls t3, O5, z, B, y, D, L or y0 on this entity.

The existing tests already cover what I care about, once they use the new names. They check that a second insertOrUpdate with the same threePid updates the row instead of adding one, with sendAttempt 2 and sid "sid-2". A detached copy keeps "secret" after the managed object changes. A null primary key updates a single row. A duplicate insert throws RealmPrimaryKeyConstraintException. Setting threePid on a managed object throws RealmException, and sendAttempt stays at 1. If all of that passes after the rename, the accessors are wired to the right columns, including through the proxy overrides.